The agenda contract forces implementations to pass mutable lists for agenda items and day labels, although the view only displays them. The view also has no way to ask its presenter to load the agenda. Callers should be able to pass read-only lists and trigger agenda loading through the contract.

Right now AgendaContract.View declares showAgendaItems and showDays with MutableList parameters. Every caller therefore has to build or convert to a mutable collection, even though displaying the items should not need to change them. I am widening both parameters to List. Any existing MutableList still satisfies the new type, so callers keep working. The view implementations have to update their override signatures, and any code in them that mutated the incoming list, probably adapter code, needs a look. The presenter side has sendAnalytics and nothing for starting a fetch, so I am adding a loading entry point next to it.

The neighbouring detail fragment is also moving to ThemeManager.getTheme and a renamed launchIntent, so other contracts are being tidied in the same pass. Presenter implementations must implement the new loading method, and test doubles need updating too. A test should check that calling it on a presenter delivers agenda items and days to a mock view, and reports errors through showError.